In vehicle settings, choosing a vehicle from the list does nothing useful. It only shows a "Vehicle Selection" toast. Selecting a vehicle (for example through "View details") should act on that vehicle the way the rest of the screen's events do, so the helper can open and edit it.

Right now VehicleSettingsFragment subscribes to EventBus for VehicleSelection events, throws the event away, and shows a debug toast. The selected vehicle never reaches any handler, so the helper can't get from the list to the vehicle's form. The app has a CallbackDispatcher that routes by target and numeric code, like the other dispatchers and callbacks in the app. The fix is to pass the selection to CallbackDispatcher(this, 23). I would not put navigation code inline in the lambda, because that would break the pattern the rest of the code follows. I still need to confirm that code 23 in CallbackDispatcher's branch for this fragment handles a VehicleSelection and opens VehicleActivity with the chosen vehicle.

While testing this path I also need to fix two things in VehicleActivity. submittedData is observed through a different handler than savedData, and the trailer checkbox logic clears the wrong box. Both probably need attention for the edit flow to finish. A test should sign in, open Vehicles, press "View details", land on VehicleActivity with the vehicle's fields filled in, edit the plate, save, and check that the server stores the new plate.